The accent customisation screen does not build against the project's real dependencies. Its null checks call a short helper class whose name says nothing. Its view lookups go through an id holder, `ResourceIds.ViewIds`, that the rest of the project is dropping. The update handler also reads a theme-manager field and a base-activity flag under old names. Several view holders and activities have the same problems.

The screen should compile with the standard Kotlin runtime and the generated resource ids, and it should behave exactly as it does now. That means the same accent choices, the same saved theme and the same recreate-on-update flow.

Right now `CustomiseActivity` guards its nullable values with calls like `g.a()`, `g.a("changesThemeBody")`, `g.b(theme, "body")` and `g.a(button, "rd_red_accent")`. The names are unclear. From how they are called, they probably mean four things: throw a null-pointer error, throw an uninitialised-property error, check a parameter, and check an expression result. Every `findCachedView` lookup passes an id from `ResourceIds.ViewIds`. Yet the `onClick` switch already branches on `R.id.ib_update_customise`, `R.id.rd_blue_accent` and so on, so the file mixes two id sources for the same views.

The update branch writes the theme with `themeManager.serializer.toJson(ThemeManager.settings)` and then clears `this.shouldAnimate`. Those member names no longer match what `ThemeManager` and `BaseActivity` probably expose, which is `gson` and `restoreState`. I still need to confirm both against those classes before I rely on them.

I map each helper call to the `kotlin.jvm.internal.Intrinsics` method with the same meaning. The bare null guards become `throwNpe()`. The lateinit-style guard on `accentTheme` becomes `throwUninitializedPropertyAccessException`. The parameter check becomes `checkParameterIsNotNull`, and the radio-button checks become `checkExpressionValueIsNotNull`.

I keep the message strings as they are, including "changesThemeBody", even though the field is called `accentTheme`. Changing the text would change error output, and that is outside this task. Every lookup moves to `R.id`, which makes the lookups agree with the switch labels, and the `ResourceIds` import goes away.

I could keep a thin local wrapper that delegates to `Intrinsics` and so touch fewer lines. That would leave another opaque helper in place, and the neighbouring view holders are getting the same direct treatment. Using `Intrinsics` directly keeps everything consistent.

Behaviour has to stay the same in a few delicate places. If `ThemeManager.getSettings()` returns null in `initViews` or in the dark-mode path, the screen must still fail right away rather than later. If the saved accent matches none of the `Indices` values, no radio button is checked, and that must not change. The order in the update branch also matters. `ThemeManager.setSettings(theme)` has to run before the save, because the save serialises `ThemeManager.settings` and not `accentTheme`. After the save, `AppState.setFirstLaunch(true)` runs before `ViewUtils.recreateActivity`.

The colour previews keep choosing the night or day colour resource purely on `AppState.Companion.isDarkMode()`, whichever accent is selected. Bind and unbind still register and clear the same ten controls: the back button, the update button and eight accent radios.

Elsewhere, `GameweekUpdateActivity`, `CupViewHolder` and `MatchStatViewHolder` get the same id and null-check replacements. The opaque collection and string helpers become `CollectionsKt` and `StringsKt`. For example, the stat title becomes `StringsKt.capitalize(StringsKt.replace(identifier, "_", " ", false))`. In the cup holder, `FPMApplicationKt` gives way to `AppConstants`. After that I still need to search for any remaining reference to `ResourceIds`, `ViewIds` or the old helper, and for other users of `serializer` or `shouldAnimate`.

A test should pin down the following:
- Opening the screen with a stored accent checks exactly the matching radio button.
- Tapping an accent radio sets that accent on the pending theme and shows the update button.
- Tapping update stores JSON for the new settings under `AppConstants.getThemeKey()`, sets the first-launch flag and recreates the activity.
- A null theme setting still throws a null-pointer error instead of failing somewhere later.